On the red-gift list screen, if the first page of red-envelope records fails to load (a network or server error), the loading dialog stays on screen over the list and never goes away. It should close on failure just as it does on success, so the user can use the screen again.

RedGiftFragment fires the list request for the given page index, then calls showDialog(). The comment next to that call says the situation plainly: the dialog is dismissed in onSuccess, and onError only resets the list footer through listView.setLoadState(1). So any VolleyError leaves the spinner up. The fix is to call dismissDialog() at the top of onError, matching the success path. That comment then becomes wrong and should go.

I put the dismiss before the listView null check on purpose. A late error that arrives after onDestroyView should still clear the dialog state, while the list itself is still left alone. I should probably check that dismissDialog in LoadingDialogFragment is harmless when no dialog is showing or the fragment is detached. A test should force the list request to fail and then assert that no loading dialog is still showing and that the footer is back in its reset state.